Wish-list entries created when a user toggles the wish button on a video row store the item's YouTube id where the thumbnail image belongs. The saved wishes therefore show no usable picture, unlike the list row, which should load from the item's image URL. Wishes should store the id, title, date and image URL, so saved entries display correctly.

Right now onWishChanged looks up the VideoItem at the position captured at bind time. It builds a WishListItem from item.id, getTitle(), getDate() and getYoutubeId(), then passes it to the wish store's toggleFavorite together with the new state. That fourth argument fills the image slot of the entry, so the entry carries an id instead of a picture. The row binding in VideoListAdapter has the same problem when it hands getYoutubeId() to imageLoader.loadImage. The other WishToggleListener passes the YouTube id in the wrong argument position. I'm switching all of them to getImageUrl() or imageUrl so the argument order matches id, title, date, image.

While I'm here I'll drop the redundant index local and rename z and i to wished and position, and I'll update the comment to say image URL. The index is still fixed at bind time, so rows need rebinding after items shift, and this fix doesn't change that. A test should toggle a wish and check that the stored entry's image field equals the item's image URL, with title and date in their proper slots.